The bottom app bar animator listener does not build against the public Material Components 1.4.0 library. It reads members of BottomAppBar with unclear short names such as D0, n0, o0, v0, p0, w0, B0, F, B() and w(), and none of these can be reached from our code in that release. The listener needs to compile against the published 1.4.0 API. Its code should keep saying in readable terms what each animation mode was meant to do, so the behaviour that can no longer be reached stays documented and can be restored later.

The listener switches on mode in both onAnimationEnd and onAnimationStart. Today, at the end of mode 1 it nulls n0 on the bar, and at the end of mode 2 it clears v0 and nulls o0. At the start of mode 0 it calls F(p0, w0) unless v0 is set. Its default start branch forwards the event to B0 and then, if B() returns a button, sets that button's translation to w(bar). Reading these against 1.4.0, the members seem to be the mode animator, the menu animator, the flag for the menu animating with the FAB alignment mode, maybeAnimateMenuView with getFabAlignmentMode and fabAttached, the FAB animation listener, findDependentFab and getFabTranslationX. All of them are private or package-private there. The constant D0 is only read into an unused local, and the public FAB_ALIGNMENT_MODE_CENTER can take its place.

I could reach the hidden fields through reflection, but that fails silently when the library changes and hides the dependency. Subclassing BottomAppBar does not help either, because these members are private or package-private. So I will point the unused local at the public constant and comment out each inaccessible statement, writing it with its readable 1.4.0 name and noting why it cannot be called. The branch comments that explain the ordering and the null guard on the FAB should be reworded to match those names.

The catch is that the listener then changes no state. The end branches for modes 1 and 2 only run getClass(), which still throws NullPointerException for a null bar. Mode 0 and the default start branch become empty. No animator references get cleared, no menu animation runs, and the FAB is no longer translated. That loss needs a follow-up look at which public calls can stand in for it.

This fits the sibling work. The FAB callbacks move to FloatingActionButton.OnVisibilityChangedListener. ActionMenuAnimatorListener runs DeferredTaskRunnable directly instead of calling J. NavigationBarView extends NavigationBarMenuView. A test should build against 1.4.0 and call onAnimationStart and onAnimationEnd for each mode with a real bar, expecting no exception. It should also check that a null bar still throws in modes 1 and 2.